The card step in registration and the wallet's card update screen never get their Stripe client and error mapper. The lateinit fields stay unset, so adding or changing a card fails. Both screens should get these on their own and complete the Stripe setup-intent confirmation.

PaymentMethodSetupFragment is the abstract base for the card setup screens. It declares lateinit fields such as uiStripeInstanceProvider and stripeExceptionHandler, and its paymentLauncher lazily calls uiStripeInstanceProvider.initStripe(requireContext()). Nothing in the base fills those fields. Unless each subclass injects itself, the first use of the launcher throws an uninitialized-property error. The payments component probably already has an injectSetupFragment entry point for this type, so I want the base class to call it from onAttach. That is better than wiring each subclass separately. I inject before super.onAttach, the usual pattern, so the fields are set before any fragment lifecycle code can reach them.

I need to check that PaymentsComponent.getComponent(context) resolves from any host, both the registration step host and the wallet activity. I also need to check that a cached component doesn't leak between tests, which is why the tests call forgetPaymentsComponents. Tests should cover three things. A full card in the registration card step confirms a setup intent and moves on to credentials. An incomplete card number is refused and sends no setup intent. A card update from the wallet goes through the same path.